The city picker and the other list screens build their rows on an adapter base class whose names are unreadable: the base class is `com.b.a.c`, the row-binding hook is `a`, the holder type is `com.b.a.a_2`, and clear and add-all are both overloads called `a`. This makes the screens hard to read and maintain. I want these screens to use a readable list-adapter helper. City lists should still clear and refill per level, and each row should still show the area name.

Today `CityActivity` keeps one `CityListAdapter`. It extends `com.b.a.c<CityEntity>`. When a level's result arrives, `cityAdapter.a()` empties the adapter and `cityAdapter.a(cities)` fills it. Rows are bound in an overridden `a(com.b.a.a_2, CityEntity)` that calls `viewHolder.a(R.id.tv_name, item.getAREA_NAME())`. The same unclear base is used in `IllegalCityActivity` and `IllegalDetailActivity`, so I move them all together. Those calls map onto named operations on `QuickAdapter` and `ViewHolder` from `com.adapter.helper`: `clear()`, `addAll()`, `convert()` and `setText()`. The overloads are the real trap: `a()` clears and `a(list)` adds. Swapping both lines for named calls keeps the order, and lists from different levels still never mix. I keep the re-binding of the item click listener as it is.

The constructor keeps `(Context, int)`, so the `super` call is unchanged. I also drop `private` from `onBackClick`, as I do for the handlers in `PersonInfoActivity`. Its back-one-level logic is unchanged.

One edge case: the comment notes that `cities` may be null and the add is not guarded. Whether `addAll` copes with null still needs a look. A test should check that:
- moving from one level to the next leaves only the new level's entries in the adapter;
- each row's `tv_name` shows `getAREA_NAME()`;
- back at level "1" closes the screen.